The host's tools sheet for a plain live offers share and paster, but its beauty row does nothing when tapped. The game live tools sheet has the same gap, and so does the preview screen's beauty button. Hosts should be able to open their beauty panel from any of these places, and close it again by tapping the clear area over the rest of the screen, so they can adjust their look before or during a live.

Today the tools sheet wires only two things. The share row calls shareLink, and the paster row dismisses the sheet and pops LiveStickerDialog through XPopup. The beauty layout in the sheet's binding has no click listener. The screen already has a StreamControllerViewModel with beautyLiveData and cameraLiveData. I want StreamActivity to own the panel's visibility: it observes beautyLiveData to show streamfaceLayout and cameraLiveData to hide it. Then each entry point only has to post true to beautyLiveData. I could have each dialog find the face view and toggle it directly, but that ties the dialogs to the activity's layout. Going through the activity-scoped view model, fetched with ViewModelHelper.getViewModel on the FragmentActivity, keeps them decoupled.

I'll put a top-level openBeauty(context) in this file next to shareLink so that ToolsDialog's gameToolBeautyTxt can reuse it. The context cast to FragmentActivity matches what the paster row already assumes. The sheet should dismiss before posting. The test should click streamPreviewBtnBeauty and check that both the face layout and streamClearLayout are visible. It should then tap ll_clear_screen and check that both are gone. Finally, after starting the live, it should open the more sheet, click bottomToolBeautyLayout, and check that the panel shows again. The clear layer's own show and hide probably comes from existing code that still needs a look.